The startup code refers to the SDK's execution-mode enum through an unclear, meaningless name (P1). That makes the call that tags the bundle with INITIALISE_TASKS hard to read and review. The enum should have a descriptive name that says what it represents.

In StartupLambda, the startup path gets the SDK component, calls P() on it, and builds a fresh Bundle. It then calls c1.A to tag that bundle with P1.INITIALISE_TASKS before calling G on the application context. The comment notes that the same bundle goes to either a job-based start or a plain service start. The value is clear, but P1 says nothing about what the type is, so readers can't tell that this is an execution-type selector. I'm renaming the enum to ExecutionType. This file only needs its import and the one reference updated. I'm not adding a local alias here, because that would leave the unclear name in place everywhere else.

The enum itself probably lives in another file under com.cyleren and must be renamed there. Every other reference, including where c1.A reads the value back, still needs a check so nothing keeps the old name. Behaviour should not change. A test should confirm that the bundle built at startup still carries INITIALISE_TASKS and that both start paths receive it.